OfflineChannelInfo's merge helper for the subscription info field calls a builder method with an unclear single-letter name, `g`, and its class declaration refers to `Builder` without saying whose. The code should use the standard protobuf-lite names so that it reads clearly and builds against the library API.

Right now the merge path for `subscriptionInfo_` makes a builder with `SubscriptionInfo.newBuilder(this.subscriptionInfo_)`. It then calls `builder.g(subscriptionInfo)`, and it is unclear what that name means. After that it casts `buildPartial()` back to `SubscriptionInfo`. The intent is plainly to merge the incoming value into a copy of the current one, so the call should be `mergeFrom`, the way the sibling message classes do it. Their helpers are moving from `g`/`D` to `mergeFrom`/`buildPartial` at the same time. I keep the early return and the `buildPartial` step unchanged, so the early-return path does not merge at all.

I also qualify the superclass type argument as `OfflineChannelInfo.Builder`. A bare `Builder` could resolve to the wrong type or fail to resolve, since other message builders share that simple name. WonBroadcastItem, EndGuestLiveEvent and SubscriberInfo get the same change. Other files still using `g`, `D` or similar names probably need a look too. A test should set a subscription info, merge a second one in, and check that fields from both appear.